The job type picker screen, where users choose their desired positions under 期望职位, is hard to read and maintain. Many local names are cryptic or misleading. There are one-letter lambda parameters, names like `itemM`, `pM` and `nM`, a loop variable spelled `childe`, and a boolean just called `flag`. An iterator is named `it`, which reads like Kotlin's implicit parameter, and each selected entry is called `task`. I want the names in this screen to say what they hold so the selection logic is easier to follow. Behaviour must not change at all: what users can select, the category highlighting, scrolling, and the returned result.

The activity reads the incoming selection from the intent extras under "selectedJobTypes" into `selectedChildren`. It flattens every category's children into `rightItems`, stamping each child with its `categoryName`. Each time a child is checked or unchecked, it recomputes which left-hand categories have a selected child. Much of this is hard to follow because of the names. The bundle is `mBundle`. The loop bodies use `itemM`, `pM`/`nM`, `jobtype`, `childe` and `flag`. The loading block uses `p`, `c` and `s`. The removal loop names its iterator `it` and each element `task`. A reader has to reconstruct what every symbol means before the logic makes sense.

Nothing here is a bug; the code just reads poorly. So my aim is a rename that leaves behaviour untouched. The new names describe roles. `extras` replaces the bundle name. `child`, `selected` and `jobType` name the domain objects. `current` and `previous` are the two neighbours compared when building `sectionPositions`. `hasSelectedChild` replaces `flag`, so the `when` that decides whether to notify a category row reads as a sentence. I also update the comment above that `when`, which mentions the flag, so it names the new variable. The `it` iterator becomes `iterator`. Because `it` is Kotlin's implicit lambda parameter, the old name invited misreading inside nested lambdas. Finally I drop the redundant `this.` on `setResult` and `finish`. The qualified calls compiled, so `this` there is the activity, and the unqualified calls resolve to the same methods.

The code itself suggests bigger cleanups. One is to replace the manual iterator loop with `removeAll`. Another is to turn the `map` that is used only for side effects into `forEach`. A third is to fold the two empty `when` branches into a single condition. I am deliberately not doing any of those now. The iterator loop has subtle semantics: a checked item is added on the first pass, and an unchecked one is removed only at its first name match, with a break right after either change. Rewriting it risks altering which duplicates get removed, and that would have to be reviewed as a behaviour change. Keeping this step to renames means it can be checked by reading alone.

The edge cases in a rename are shadowing and capture. I have to make sure the new names do not collide inside the nested lambdas. In the loading block, `jobType` and `child` are nested lambda parameters, and `selected` sits inside them. In the checked-state callback, `child` lives inside a loop inside `run`, next to `item`. None of these should shadow an outer variable that the body still needs, but I will confirm that the compiler reports no shadowing warnings. Naming a local `iterator` is fine, because the call `selectedChildren.iterator()` stays qualified. The string key "selectedJobTypes" and the `notifyItemRangeChanged(i, 1, 1)` calls stay exactly as they are.

The same clean-up is going through the neighbouring screens, which rename unclear locals and parameters in the same spirit. In the intention screen, the `buildJobTypeNames` parameter becomes `jobTypeIds`. Its callers probably pass it positionally, but I should check for any named-argument call sites. Nothing in this activity's public contract changes. The intent key, the result code and the type of the returned list all stay the same.

Tests should pin down unchanged behaviour. Opening the picker with preselected children should mark them and their parent categories. Tapping a category should scroll the right list and update the title. Checking and unchecking a child should add it to or remove it from `selectedChildren`, and should flip the parent's `isChildrenCheck` only when the state actually changes. Saving should return the list under "selectedJobTypes" with `RESULT_OK`.